ItemBase describes the outcome of a background operation with a generic "key" and "flag". Callers have to know by convention that the key holds an error message and the flag means success. Give these fields names that say what they hold so the async tasks read clearly.

Today ItemBase holds a String key and a Boolean flag, and getFlag turns null into false. The search task in FlickrMapFragment2 sets the flag to true on success. If it catches an exception, it sets the flag to false and puts ex.getMessage() into the key. onPostExecute then shows that key in a snackbar. PhotoDetailFragment and FlickrMapFragment use the same pattern, and only comments explain what the names mean. I'm renaming rather than adding a separate error type, because the semantics are already right and only the names are unclear. The fields become errorMessage and success, with matching accessors. getSuccess keeps the null-means-false default.

Every caller has to move together. That means this fragment, PhotoDetailFragment, FlickrMapFragment, and the javadoc on BitmapInfo and PhotoDetailHolder. I'll also replace `getFlag() != true` and `== false` with a plain negation. Behaviour must not change: a test should check that a fresh item reports getSuccess false, and that a failure's message reaches the snackbar or dialog unchanged.